The biometric callback that finishes password setup overrides methods named `a` and `c` and reads the authentication result through fields named `a` and `b`. These members of the biometric library are unclear. The wanted outcome is that the callback overrides the library's error and success hooks under their public names and gets the crypto object and cipher through the public accessors. Behaviour must not change.

Right now `CipherAuthCallback` extends `BiometricPrompt.AuthenticationCallback` and overrides `a(int, CharSequence)` and `c(AuthenticationResult)`. In the success path it reads `result.a` to get the crypto object, and `cryptoObject.b` to get the cipher. It does that read twice: once into `authCipher`, and again into `cipher` inside the later branch. Those short names are unclear and do not match the callback surface that the rest of the code relies on. The companion setup callback and the prompt builders are being moved at the same time to `onAuthenticationError`, `onAuthenticationSucceeded`, `getCryptoObject`, `getCipher`, `setTitle`, `build` and `authenticate`. So this class has to follow. Otherwise its `@Override` annotations probably stop matching anything, and the field reads break.

I am keeping this to a rename and nothing more. The error override becomes `onAuthenticationError` and the success override becomes `onAuthenticationSucceeded`. The field reads become `getCryptoObject()` and `getCipher()`. I am leaving the duplicated cipher read alone. The comment already says it reads the same cipher as `authCipher` and that the following check guards against null. Merging the two reads is tempting, but it would be a separate change. The null handling also stays as it is: a missing crypto object or cipher still counts as a wrong password, and nothing is saved.

A test should drive both overrides through the library's dispatch. First, a result with no crypto object should follow the wrong-password path. Second, a crypto object with a real cipher should reach the save path using that same cipher. Third, an error callback should still run the existing error handling. Other subclasses of the callback still need a look.